In the shopping diary screens, purchases that come back from automatic categorisation are written to the database as whole records, not as a change to the existing row, so the stored purchases may not end up with their new category. The line chart also never asks for a category for uncategorised purchases, so its progress dialog can stay up forever. The chart, list and chart model should all save the category onto the original purchase.

When a 5010 reply arrives, every screen (the line chart fragment, the list fragment and the Kotlin ChartModel) passes the returned PurchaseInfo to savePurchaseInfo. That call probably writes a whole record rather than changing the row the purchase was read from. The object has no link back to that row, because it is built with gson from the stored JSON and its row index is never set. So the answer has no clear target. My fix is to set idx from cursor column 0 when each purchase is loaded, and then, on 5010, write only the category to that idx. I prefer this to saving the full object, since it leaves the rest of the stored JSON alone and cannot create a second copy.

The line chart has a second fault. For a purchase with an empty category it increments checkDataCount and shows the progress dialog, but it never sends a request. No 5010 reply comes back, the count never falls to zero, the chart and list are never built, and the dialog stays up. I will post a 5020 message carrying the purchase at that point. The 5020 handling probably already exists and replies with 5010, but I still need to check it. A test should load stored purchases, some with no category, and check three things: row indexes are kept, each reply updates the category on the matching row without adding rows, and the dialog closes after the last reply.